Reading a Doppler result file with DopplerVectorData gives per-photon arrays that do not line up. Positions and Doppler frequencies are stored only for photons that land in a bin that still has room below maxPhotonsPerBin and whose frequency is under maxF*2. Weight, path length, path length in objects and Doppler shift count are stored for every photon. Index i therefore means different photons in different arrays. Path lengths in objects can also land under the wrong object index. Every per-photon array should describe the same kept photons, in the same order, so they can be analysed together.

In putValue, weightVector takes currentWeight at the point where totalWeight is summed, so every photon is stored. Case 1 adds each path length at once. Case 3 adds a value for each included object. Case 15 adds each shift count. Only the binning step filters, and it pushes x, y and dopplerFrequency only while photonsPerBin[currentBin] < maxPhotonsPerBin and currentFrequency < maxF*2. Photons past a full bin or above the frequency limit therefore stay in some arrays and are missing from others. Case 3 also post-increments pathlengthObjectNumber itself. MCData now advances that counter when it steps through PATHLENGHTINOBJECTS, and VectorData stops incrementing it, so here the counter would move twice per value.

My fix is to hold the per-photon values until the keep decision is made. Case 1 only records currentPathlength. Case 3 writes into a buffer slot at the binary-search index in includeObjects and reads pathlengthObjectNumber without changing it. When a photon is kept, I push the weight, the path length and all includeObjects.length buffered object path lengths next to x, y and frequency. A currentKept flag, cleared on each new weight, lets case 15 add the shift count only for kept photons. The other way would be to remove entries after the fact, but that needs to know which entries belong to a rejected photon, and deferring is simpler. totalWeight and maxPL still count every photon, as before.

Other work follows from this. currentPathlengthInObjects has to be allocated with length includeObjects.length wherever includeObjects is set up. I also need to confirm that the binning step comes before type 15 in each record. If it did not, currentKept would still hold the false set by the photon's weight, so no shift count would be stored. I should check whether a stale buffer value can survive from the previous photon when object path lengths are not written. In that case the buffer stays at its zero start, which is acceptable.

A test should write a small Doppler simulation with all fields on and read it back. With a low maxPhotonsPerBin, it should check that the weight, path length, x, frequency and shift arrays have equal length. It should also check that the object path-length array has includeObjects.length times that many entries, and that the values match the records written for the kept photons.